The view binder for the update-sex screen, like the binders for the login, avatar upload and section detail screens, is full of casts that do nothing. Every result of `findRequiredView` is cast to `View`, and every result of `castView` is cast to the field's own type. The IDE and compiler flag these as redundant, which buries real warnings and makes the binding code harder to read. The binders should assign the looked-up views with no redundant casts. Field binding, click handling and the debouncing of repeated taps must behave exactly as they do now.

`bind` in this binder looks up each view through `finder.findRequiredView` and wraps the result in `(View)`. It then passes that view to `finder.castView` and casts the result again, to `Toolbar`, `TextView` or `ImageView`, to match the target field. For the three clickable rows (`rl_secret_update_sex`, `rl_male_update_sex`, `rl_female_update_sex`) it only looks up the view. It then attaches a `DebouncingOnClickListener` that calls `rlSecretOnclick`, `rlMaleOnclick` or `rlFemaleOnclick`. The lookups and listeners are fine. Only the casts are noise.

The casts are redundant because of the return types. The `View` cast adds nothing if `findRequiredView` already returns `View`, which the local `View view` assignment suggests. The field casts are unneeded if `castView` is generic in its return type, so the compiler infers the field's type from the assignment. That is probably how the finder is declared, and I'll confirm it before relying on it. If `castView` returned plain `View`, dropping the casts would not compile. So the build itself is the check on this assumption.

I could silence the warnings with a suppression annotation on `bind`. That would keep the clutter and hide future, real redundancies. I'd rather remove the casts, keeping every argument unchanged: the ids, the "field '…'" and "method '…'" description strings, and the listener bodies.

Behaviour should not change. An explicit cast and an inferred generic cast both end in a type check at the call site. So a layout whose view doesn't match the field type still fails at the same point as before. Whatever error handling `castView` does internally is untouched. The order of lookups and the debounced listeners also stay as they are. Once the casts go, the `Toolbar`, `TextView` and `ImageView` imports in this file may only be used by the field declarations in the activity, not here. I need to check for imports left unused and drop them, or the cleanup only trades one warning for another.

The same pattern sits in the sibling binders: `UploadAvatarActivity`, `LoginActivity` (including the nested `castView(findRequiredView(...))` calls and the shared `txtRegister` lookup), `SectionDetailActivity` and probably others. They should get the same treatment so the style is consistent. A test should pin down three things. After binding, each field (`toolbar`, `toolbarTitle`, `imgSecret`, `imgMale`, `imgFemale`) holds the view with the matching id. Clicking each row calls its handler once. A fast double tap on a row still calls the handler only once. A clean compile with no redundant-cast warnings in these binders is the other thing to confirm.